The GL drawing code in the beauty pipeline passes raw integers to OpenGL ES calls: 16384 to glClear, 5126 as the attribute type, 5 to glDrawArrays, 3553 to glBindTexture, and 0 for the glGetError check. Nobody can read this code without a reference table. It is easy to pass a wrong number by mistake, and the comments that explain the numbers can drift out of sync with the code. I want the eye-mask drawing in BeautyFilter, and the other GL drawing passes, to state their intent through named GL constants. Behaviour must not change at all.

The eye-mask block in BeautyFilter draws a full-screen quad. First it clears the color buffer to transparent black with glClear(16384). It sets identity matrices and points both vertex attributes at GlUtil buffers with type 5126, two components each and a stride of 8. After uploading the resolution, center and radius uniforms, it draws with glDrawArrays(5, 0, 4). It then unbinds with glBindTexture(3553, 0) and logs any glGetError result other than 0. A nearby comment already has to explain that 5 means GL_TRIANGLE_STRIP. That comment is the symptom: the literals carry no meaning of their own.

Each literal maps exactly onto a constant already defined on GLES20. 16384 is GL_COLOR_BUFFER_BIT, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 3553 is GL_TEXTURE_2D and 0 is GL_NO_ERROR. I'll swap in those names. The values are identical, so the calls the driver receives don't change. I'm not writing a local constants class or wrapper helpers, because GLES20 is already imported here and already the vocabulary of every call. A wrapper would add another layer of indirection for no gain. I'll leave the stride 8 and the vertex count 4 as they are. They are sizes and counts, not GL enums, and there is no named constant for them.

The same pattern shows up in other drawing passes, and those need the same treatment so the codebase reads consistently. The external-texture passes use 36197, which belongs on GLES11Ext as GL_TEXTURE_EXTERNAL_OES rather than on GLES20, so those files will need that import. The texture-unit literals 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1. In FormatProgram, glDrawArrays(6, ...) is a triangle fan, not a strip. I have to keep GL_TRIANGLE_FAN there and must not copy GL_TRIANGLE_STRIP across by habit. Comments that only decoded numbers should lose that part, keeping whatever else they explain. Other files probably still hold stray literals that deserve a look.

Nothing here changes behaviour, so a test has little to add. The useful checks are a compile and a render of the eye-mask path that produces the same output and logs no GL error. If anything, I'd add an assertion that each named constant equals the literal it replaces.